There is no test coverage for choosing the QRR (quantity relative ratio) indicator under the stock detail's time-sharing chart. A user can open a stock such as TENCENT 00700 on HKEX, switch the lower time-sharing pane to QRR, and nothing checks that the choice is saved or that QRR values are then actually computed. A regression test is wanted that pins this behaviour and leaves the user's saved indicator setting as it was.

The test class already has a `pick` helper. It presses the kline chart's upper or lower switch through `clickL.clickSwitch`, then finds the latest dialog's `NumberPicker`, sets it to the wanted name and submits. The time-sharing chart's lower pane opens the same kind of picker dialog, but through a different trigger: `timeChart2.mOnTimeChartClickListener.clickSwitch`. So `pick` cannot be reused as it is. I will split out the dialog half into a `choose(name)` helper. `pick` will keep its behaviour by pressing the kline switch and then calling `choose`. The new test will press the time-chart switch itself before calling `choose`. Copying the wheel-turning code would be the other option, and I would rather not duplicate it.

The test opens TENCENT 00700 HK/HKEX. It first waits for `timeChart2` to be shown with non-empty time data, because the switch makes little sense before data arrives. It records `AppSettings.getMinIndex()`, picks "QRR", and asserts that the setting became `IndicatorType.QRR`. It then waits until the last time-data point has a non-null `getQrr()`, which proves the indicator is really computed and not just stored.

The minimum-index setting is global and persists across tests. I restore the recorded value in a `finally` block, the same way the nearby MA test restores its checkbox. Checking only the last point keeps the test robust even if earlier points lack enough history for a ratio. `waitFor` allows the computation to run asynchronously.